The guide overlay can only cut its hole around the whole bounds of the target view. Sometimes a guide needs to spotlight just part of the screen, such as a region inside a larger view. Callers need a way to give the guide an exact rectangle to highlight, so the hole fits the element the user is meant to notice.

Right now GuideView works out the hole by taking the target's on-screen location, subtracting its own location (there minus here), and sizing the hole from target.width and target.height. So the hole always covers the full target view. The Builder already exposes setters for shape, radius and margins, so a caller-supplied rectangle fits naturally as one more optional property with a builder method. It should override the computed hole and be ignored when unset, so existing guides keep working unchanged. Keeping the target as the anchor, and not making callers build a dummy view sized to the region, keeps the API simple.

The rectangle is a RectF, and I am treating it as screen coordinates, the same space getLocationOnScreen returns. Converting it to the overlay's local space means subtracting here[0] and here[1] and truncating with toInt. I set it after the target-based hole and before customView is placed, so the custom view positions itself against the highlighted area. A test should confirm that with a highlight set, hole equals the rect shifted by the overlay's own offset, and that without one the hole still matches the target bounds.